WendaDatabase is a bare SQLiteOpenHelper, so it cannot be used wherever the app expects its DbHelper store. The wenda data store should be usable through that interface. Its feed-item calls should find nothing and store nothing, since the feed lives in the feed provider.

Right now WendaDatabase extends SQLiteOpenHelper directly and keeps impressions, queued batch actions such as dislikes, item actions and follow changes in wenda_data.db. It does not implement DbHelper, so code that works against that interface probably cannot be handed this store. DbHelper also asks for feed-item operations: queryItems, queryItem, insertItem, deleteItem, insertItems and deleteItemActions. This app keeps its feed in the feed provider, so those calls have nothing to do here. I could write empty versions inside WendaDatabase. A small abstract BaseDatabase is better. It extends SQLiteOpenHelper, implements DbHelper, and gives those calls harmless defaults: an empty list, null, and no-ops. WendaDatabase then only changes its superclass, imports BaseDatabase and drops the SQLiteOpenHelper import.

BaseDatabase's constructor is protected and takes the same arguments as SQLiteOpenHelper's, so WendaDatabase's super call should still compile as it is. I still need to check that WendaDatabase's own methods don't clash in signature with the DbHelper methods. I also need to check that callers which receive these items cope with an empty list or a null result. A test should pin down that queryItems returns an empty, non-null list and that queryItem returns null. It should also confirm that the action and impression tables still read and write as before.